The photo list screen decides when to show "No data found" in two separate places: once after a successful response, and again in the non-success branch. The empty-state rule should live in one place and depend on whether the list has any items. The sibling screen needs the same fix.

Right now the response callback holds the empty-state code twice. In the success branch, after filling `questions`, it checks `questions.isEmpty()` and then hides `recyclerView` and shows `txt_data` with "No data found". The non-success branch calls `loading.dismiss()` and then does the same hide-and-show without checking anything. Keeping two copies means they can drift apart. It also means a non-success status hides the list even if `questions` still holds items.

I'll reduce the else branch to just `loading.dismiss()` and move one `questions.isEmpty()` check to after the if/else, so it runs for both outcomes. The edge case is the non-success path. If `questions` is probably reset before each request, the screen behaves as before. If it isn't, stale items now stay visible, so that reset still needs a look. The other screen gets the same change. A test should cover three cases: a success with no items, a success with items, and a non-success status, checking which view is visible in each.